The Pixiv API client class no longer builds against the web API layer it sits on. It mixes several request-building styles and names that don't line up with one another: a native HTTP client type, a separate request builder and call type, form and pair helpers with unclear names, and several different URL builders. Many methods also declare generic or wrong return types. Please make the class compile against the current API layer and give each method the result type that its endpoint actually returns. The existing retry and token-refresh behaviour must stay as it is.

Right now PixivApiClient speaks several vocabularies at once. It imports PixivHttpClient directly. Some requests are built with HttpRequestBuilder, HttpRequest and PixivCall. fetchResponse even casts `(value as Coroutine).value as PixivHttpClient` to reach a client. URLs come from PixivApi.buildPath, client.buildUrl, api.buildUrl and Coroutine.buildUrl. The follow form goes through d81 and bn1, whose meaning is unclear. The access token is set from JobHandle.from(auth.accessToken). Several loaders call ensureAuth or ensureAccount, and the error checks are written as extensions on Throwable. Return types are loose: PageResult, AuthToken, ApiResponse and HttpResponse are used almost interchangeably. loadResponse also returns a field named authToken, but the cache field the class declares is cachedResult.

The API layer now has a concrete shape. PixivApi takes an AccessToken built from the network mode, as NotificationSyncJob does with AccessToken.fromNetworkMode(settings.pixivNetworkMode). It exposes a PixivTransport as `client` and offers typed calls. fetch, fetchNovels and getUserPreviews return ArtistPage. fetchPage on a URL returns NotificationPageResult, fetchPage on an illust id returns CommentPageResult, workDetail returns IllustItem, and authenticate returns ApiResponse. Every call but authenticate takes an ApiResponse as its session. So loadResponse and refreshAccessToken should return ApiResponse, and each public method should return the type of the PixivApi call it wraps. That means ArtistPage for illust, user and novel lists, UserProfile for profiles, IllustItem for detail, and CommentPageResult for fetchPageWithRetry.

I'll use the companion PixivApi.buildUrl everywhere and plain Pair values instead of ie3, because the URL doesn't depend on any instance. Raw requests will use OkHttp's Request.Builder with HttpUrls.parse and RequestHeaders.addAuth, then run through PixivApiService over the transport's native client. The follow form will use FormBody.Builder instead of the unclear helpers. The network mode, not the token, is what should pick the client, so setAccessToken will use AccessToken.fromNetworkMode(pixivNetworkMode) in loadAuth, updateAccount, loadAccount and loadAccountForUser. The session still carries the token. The direct PixivHttpClient import goes away. Some calls must also go to the method whose payload matches the endpoint. v1/search/user returns users, so it needs getUserPreviews. v1/novel/recommended returns novels, so it needs fetchNovels. The user-detail paths need userProfile.

I need to keep the retry logic exactly as it is. There are at most two attempts. An auth error on the first attempt refreshes the session. A closed connection on the first attempt retries with the same session. Any failure on the second attempt is rethrown. Requests in loadResponse(url) stay rebuilt inside the try, so a retry carries the refreshed token. The follow form is also rebuilt there. The ensureAuth loaders switch to loadResponse and to isAuthError(t) and isConnectionClosed(t). loadAccount stops returning a nullable, because authenticate never yields null. The requestWithRetry block's receiver becomes PixivApi. In fetchResponse, the unclear prepare() call becomes get().

Other code has to follow. Callers that expected PageResult, AuthToken or HttpResponse need to be checked against the new types. NotificationSyncJob moves to authenticate and buildUrl. The coroutine and lambda dispatcher classes that cast their target to Coroutine should probably cast to PixivTransport now. I still need to check the remaining callers of getWorkDetail, getUserProfile and fetchUserDetail.

A test should pin down a few things. loadResponse returns cachedResult without touching the auth store. An auth error on the first attempt calls refreshAccessToken once and retries with the new session. A closed connection retries with the same session. Any second failure propagates. The follow-add request should post user_id and restrict as a form. Tag and raw-URL fetches should send a GET with the auth header. Notification requests should hit v1/notification/list.